Rename the asset identifier field from `assetId` to `id` on the ad asset types so it reads the same way as `Ad.id`. The loader that matches loaded assets to ads, and its debug logging, should keep working under the new field name.

Right now AdAssetLoader pairs each ad with its loaded result by comparing `it.assetId` against `ad.id`, using `first`. The recursive loader logs the pending `AdAsset` list and the already loaded `LocalAsset` list by joining their `assetId` values. The property on those types is being renamed to `id`, which is probably done in other files. So these references have to follow the rename, or the file stops compiling. The matching logic itself stays the same: it is still a `first` lookup keyed on the ad's id. Because of that, an ad with no loaded entry still throws, just as it does today.

I'm not adding an alias or keeping `assetId` as a deprecated accessor. These look like internal types, and a clean rename is simpler. I'll search the project for any other `assetId` uses on `AdAsset` or `LocalAsset`, including tests and mappers. A test should confirm that each ad still gets the Ready or Failed asset whose `id` matches its own.